When several documents are merged, the progress display can show the wrong figures. The page count and per-page percentage it uses can belong to a later document than the page just processed, because the merge moves on while progress updates are still waiting to be shown. Each progress update should reflect the pages and step of the document that the reported page actually belongs to.

In the background loop, each document's page list is written into the shared `pages` field, and `fileStep` is computed from its size. After each page, a `MSG_PROGRESS_UPDATE` message carrying only `i - 1` and `j` goes to the handler, which calls `updateDisplay`. That method probably reads `pages` and `fileStep`. The handler runs later on the UI thread, so by then the loop may already have replaced both fields with the next document's values. The indices and the state they are read against can then disagree, which gives a wrong percentage or a page lookup against the wrong list.

I want each message to carry its own snapshot. The loop keeps the page list in a local `docPages` and passes it as `msg.obj`. The handler assigns `pages` from the message and computes `fileStep` just before calling `updateDisplay`. Both fields are then written only on the UI thread, in step with the message being shown. I could instead pass the step as a float, but a Message has no float slot, and the display probably needs the list itself too. A document with no pages sends no messages, so the division by zero that used to give Infinity no longer happens at all. The cast from `msg.obj` is unchecked but always matches what the loop sends. A test should merge documents with different page counts and check that every progress update uses the page count of its own document.